The tattoo editor's frame-selection view hard-codes its colours as raw ARGB hex literals. The red and magenta highlight filters and the stroke colour for the selected and unselected edges all repeat 0xFFFF0000 and 0xFFFF00FF. It also keeps a redundant float cast on a value that is already a float. This is a readability cleanup, done alongside similar ones elsewhere in the library: the colours should read by name, and the rendered output should stay exactly the same.

In CreateTattooView, the static redFilter and magentaFilter are LightingColorFilters built with a multiply of 0xFF000000 and an add of 0xFFFF0000 or 0xFFFF00FF. In the edge-drawing loop, strokePaint.setColor picks 0xFFFF00FF when the mode is MOVE or matches the edge's mode, and 0xFFFF0000 otherwise. A reader has to decode those hex values to know that magenta means highlighted and red means idle. The strokeWidth assignment also casts TypedValue.applyDimension's result to float, but that method already returns a float, so the cast is noise.

I'll replace the literal add colours and the stroke colours with Color.RED and Color.MAGENTA, which means importing android.graphics.Color. I'll keep the 0xFF000000 multiply argument as a literal. It could be written as Color.BLACK, but it acts as a mask that zeroes the source RGB, not as a colour. Naming it black would hint at a meaning it doesn't have, and the filter's behaviour doesn't depend on the name anyway. I'll drop the float cast on strokeWidth. This matches the same pass in the other files: drawColor(0, CLEAR) becomes Color.TRANSPARENT, and SDK numbers become Build.VERSION_CODES.

Behaviour must not change. Color.RED is 0xFFFF0000 and Color.MAGENTA is 0xFFFF00FF, both opaque with full alpha, so the filters and the paint produce the same pixels. The removed cast is a float-to-float no-op. No logic is touched. There is nothing new to unit-test. A check, probably just a visual one, should confirm that during MOVE all edges turn magenta, and that otherwise only the selected edge is magenta while the rest stay red.